When a page holder is rebound to a new page while the previous page's boxes are still loading, the old page's boxes can still arrive and be highlighted over the new page. A rebound holder should show only its new page and that page's boxes.

Each bindPages replaces sessionToken with a fresh UUID, and loadBoxes already checks the token so it stops issuing requests for a stale session. The onPageDone callback, though, counts finished pages and hands the list to onFinished once count reaches pages.size, without looking at the token. So requests that were already in flight for the old page still finish and deliver their boxes. The box highlighter of the recycled view then draws page 1's boxes on top of page 2.

The fix is to add isCurrentSession(pageToken) to the condition in onPageDone's takeIf. When the session is stale, nothing gets handed on. I check at hand-off rather than only at request time because requests already underway cannot be recalled. The doc comment on sessionToken should also say this. The test binds page 1 and then page 2 in a row, waits for page 2's distinct colour, and asserts that exactly one PdfTiledRenderer exists and that every BoxHighlightRenderer has no boxes.